In the screen for adding a patient group, the field that holds the group name is called a "search" field, even though nothing is searched there. The user types a new group name or taps one of the existing group labels to fill it in. The misleading name makes the submit and label-click code harder to follow and easy to misread during maintenance. Rename it so that it says what the field holds. Tidy the post-finish refresh event as well. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Today `GroupAddActivity` keeps the `content_et` EditText in a field named `mSearchEditText`. Three places use it. The "确定" click handler checks it for emptiness and copies its trimmed text into `GroupAddRequestBean.gname`. The label click listener inside `onEventMainThread(GroupListResponseBean)` writes the tapped label's tag into it. The field is never used for searching; it is the group name input. I'm renaming it to `mGroupNameEditText` so the empty check reads as a check on the group name. The same cleanup runs elsewhere: `rst`/`tmp` become `members`/`selected`, `isShow` becomes `isEmpty`, and event parameters become `event`.

The field is package-private, not private. Before I rename it I need to search the project for outside references. Nothing in this class suggests there are any, but I haven't confirmed it. I'm keeping the type, the lookup and the field's visibility as they are, so only the name changes.

In the success branch, `finish()` is followed by posting a `PatientInfoRefreshEvent` through a temporary `event1`. The comment already explains that `finish()` doesn't return from the method, so the post still runs. I'm inlining the construction into the `post` call, which removes the temporary and the odd indentation without changing the order of `finish()` and the post. A receiver such as the detail screen's `onEventMainThread(PatientInfoRefreshEvent)` still gets the event after this activity finishes.

No new tests are needed for a rename. A quick check should confirm three things: an empty or whitespace-only name still shows "分组名称不能为空", tapping a label still fills the field, and a successful add still closes the screen and refreshes the patient details.